Video feed titles and descriptions are coming out cut short, often at an ampersand or another entity. An element with no text can also pick up the previous element's text. The video feed parser should keep each element's complete text and report empty text as empty.

In VideoFeedHandler, characters stores only the first chunk it receives after startElement, because it sets chars to that chunk and then clears startParsing. A SAX parser may deliver one element's text in several calls, for example split at an entity. Every later chunk is therefore dropped. Also, chars is never reset when an element starts. As the existing comment in endElement says, an element with no text sets the title or description to whatever the previous element left behind.

I want to reset chars to an empty string in startElement and append every chunk in characters while startParsing is true. I also want to stop clearing the flag after the first chunk. endElement already sets startParsing to false, so whitespace that follows a closing tag is not collected. Whitespace that follows an opening tag does go into chars, but the next element's start resets the string, so it does no harm. I could switch to a StringBuilder, but string concatenation matches the approach taken in ChannelFeedHandler, which gets the same fix.

A test should feed a title containing an entity such as &amp; and check that the whole title comes through. It should also check that an empty description produces an empty string rather than the title.